The preauthorised loan's editor has no way to build the row for the account the loan is paid into. That row should show the account's name above its available amount, in the customer's account colour, and show the balance when it is the source row. Without it the editor cannot show the destination account.

Right now this file has one Account builder. It takes the notification and transfer data and picks AccountCardStyle.Default or AccountCardStyle.Card(accountNumber) from whether transferType is TransferIcon.Account. The loan editor's account row is different. It only knows the account's name, its formatted amount, whether its balance shows, and a colour coming from accountcard.AccountCardStyle, whose Colored case wraps an IconBankView.Configuration into RowStyle.Custom. I could extend the existing builder's style branching, but the editor doesn't have the transfer icon, account number or hash ID. So I'd rather add a separate overload that maps subtitle to title, amount to description and showBalance to selected, and passes accountStyle.rowStyle straight through.

Subtitle and amount stay nullable, as the existing builder's fields probably are, so a missing name or balance gives an empty line and no crash. I still need to check that the editor's SimpleAccountView accepts this card.Account. A test should pin the field mapping and check that a Colored style reaches the row as Custom with the same configuration.